Test taps only land on views that are already on screen. Tests that touch something below the fold, such as the settings and exit rows on the me tab or the my-prize button in the lucky draw, each have to scroll the view into place first, and they each do it their own way. Any test that taps should get a view brought on screen before the touch, just as a user would scroll to it first.

Today `Ui.tap` reads the view's location in the window and sends a real touch at its middle. It never makes sure the view is visible, so a touch on a view scrolled out of a phone-sized screen would probably miss. To cover this, `UserCentreTest` has a package-private static `touchOnScreen` helper that calls `requestRectangleOnScreen` with the view's own bounds and then taps. `ActivitiesTest` does the same thing inline before tapping `btn_my_prize`. The same step is written twice, and any new test that forgets it will tap the wrong spot.

I'll move the `requestRectangleOnScreen` call, with immediate scrolling, into the start of `Ui.tap`, before the location is read, and update its doc comment. The rectangle is in the view's own coordinates, so a view that is already visible should not move. Then `touchOnScreen` and the inline scroll go away, the callers call `Ui.tap` directly, and the unused `Rect` imports come out. The me-tab test should still open `SettingActivity_` and log out, and the lucky-draw test should still open my prizes.